The review subscription plan screen crashes while building the order summary if the subscription plan preview, or its amount billed today, is missing. The summary should format whatever value is available without throwing, so the screen stays usable while preview data is absent.

In ReviewSubscriptionPlanViewModel, the order summary reads subscriptionPlanPreview?.amountBilledToday through a safe call and then force-casts the result with `as Float`. When the preview is null, or amountBilledToday itself is null, that cast throws at runtime. The safe call becomes pointless and the crash surfaces in the view model. The value is passed straight to LocalizationUtils.getLocalizedCurrency to produce formattedOrder.

The fix is to drop the cast and pass the nullable value through. For that, getLocalizedCurrency has to accept a nullable Float, probably by already having a Float? parameter. I still need to confirm that, and check what it returns for null. I would rather do this than substitute a default such as zero here, because the formatting helper should decide how a missing amount appears. A test should cover the case where subscriptionPlanPreview is null and the case where amountBilledToday is null. It should assert that formatting completes without an exception and that a normal value still formats as before.